The background loader's tests are fragile. The success test checks what gets printed to standard output. The failure test counts on unnamed thread numbering, which any other thread created in the same JVM can shift. That test also uses a malformed number, so it never checks what happens when a well-formed number can't be reached. The tests should instead show two things: a send reports success once, and a number the network refuses is attempted exactly the given number of times, each time at that number's sms:// address, before one failure is reported.

Today the success test in AsyncLoaderTest swaps System.out for a ByteArrayOutputStream, starts loadInBackground("level 3 done", "+4412345", 3), and compares the captured text against "SMS to sms://+4412345: level 3 done". That ties the test to a console message rather than to the sending itself. The failure test is worse. It builds a throwaway Thread to read the current "Thread-N" counter, feeds the loader the malformed number "44-12ab", and expects the last listener call to come from "Thread-" plus three. Any thread started elsewhere between those two moments breaks it, and the message never reaches a real connection, so the retry count is only inferred from thread names.

What I actually want to pin down is how the loader talks to the sms:// connection. The seam for that probably lies in the emulator's connector layer. ImplFactory.registerGCF lets me install a ConnectorDelegate for the "sms" scheme. I can make that delegate with java.lang.reflect.Proxy so I don't need to implement every method. The handler records args[0], the URL being opened, into a Vector and throws IOException("out of reach"). That puts the network under the test's control. The recorded URLs tell me both how many attempts there were and what address each one used. I keep a well-formed number, "+4412345", so the failure comes from the network and not from input checking. Registration goes in a try/finally that calls ImplFactory.unregistedGCF, so later tests aren't left with a broken sms scheme. The spelling of that method name is unclear, but it is what has to be called.

Since nothing reads the thread any more, the Listener's thread field and the thread-name recording in onSent and onFailed can go. The success test drops the stdout redirection and keeps only the counts: one sent, zero failed. Whether the loader still prints anything, or opens the real connector in the success case, probably needs a look in AsyncLoader itself, but the test no longer depends on it.

The failure test should assert zero sent, exactly one failed (not one per attempt), and that the opened URLs read "[sms://+4412345, sms://+4412345, sms://+4412345]". That fixes the attempt count at the given three and the address format together. Listener.await waits for the first call and then a little longer, which gives any extra failure calls a chance to show up before the counts are checked.